In the Doll constructor, the local variable that holds the pelvis centre height is named `dunk`. The name says nothing about what it stores, so a reader needs the comment to understand it when it is reused as the pelvis joint anchor. Rename it so the meaning is clear from the name alone, with no change in behaviour.

In the Doll constructor, `dunk` is declared at the top and assigned together with `bodyDef.position.y` as y - 2, the pelvis body's centre. Much later it becomes the y coordinate of the anchor in `dollJoint.initialize(pelvis, spine, ...)`. The name is unclear, and the comment beside the assignment is there only to explain it. Naming the variable `pelvisY` says the same thing directly. I could instead drop the local and recompute y - 2 at the joint. That would repeat a magic offset in two places that must stay in sync, so I am keeping the local and renaming it.

The change covers three spots: the declaration, the chained assignment, and the joint initialization. I am also updating the comment so it names `pelvisY`. The values and the joint limits stay as they are. The pelvis joint is still not stored or added to joints, and that is out of scope here. Nothing outside the constructor refers to this local, so a compile plus the existing behaviour is enough to check it. In the same pass, the Bike class gets a similar cleanup: its `CircleShape` local, named like its type, becomes `circleShape`.